Tapping the repeat indicator always behaves as if repeat were off, so it can only ever switch to repeat-one and never cycle onward. Separately, the playlist mode getter ignores the playlist and always reports sequential, which breaks shuffle. Both buttons should reflect the real current state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getMode() is never consulted. Shuffle state is therefore always reported as sequential. Starting it at null lets the existing fallback chain run, beginning with the playlist's mode. I need to check what the rest of that chain returns when playlist is null, so it doesn't hand back null to the shuffle toggle.

In the repeat click handler, mode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Rather than introduce a new field, I'll read the current value from the same SharedPreferences ("com.mivorio.dev260045.app403249.AudioActivity", key "REPEAT_MODE") that setRepeatMode probably writes to; that's worth confirming. RepeatMode.valueOf will throw on an unrecognized stored string, so it's worth knowing the stored names always match enum names. A test should press repeat repeatedly and check it cycles through every state, and toggle shuffle with a shuffled playlist.